The main screen's top bar shows no title today: the variant-0 slot passes nothing where the title should go, so only the lock-state content appears. It should show the pause label as the bar's title, so users can see what the screen is at a glance.

In ScreenComposable's variant 0, the top bar is built through F.x_2.b. Its first argument is null, so no title is drawn. A Q.d_2 value is read from MainScreenSingletons.title into a local, but that local is never passed on. The lock-state content goes in as the third argument, wrapped by Q.j_2.d with key -694641399 around ScreenContent(state, 0). The texts and icons for ProfileTabContent's floating buttons are moving out of MainScreenSingletons and into ComposableLambdas, where they are typed as Function2. So the title should come from the same place: ComposableLambdas.ponchoPauseLabel, typed as Function2, passed as the title argument.

Only the first argument changes. The content lambda, its key, the other nulls, 0.0f, and the changed mask 3078 all stay the same. The mask is not touched even though the title is now non-null. That deserves a look, but I'm not changing it here. Variants 1 and 2 are also untouched. I still need to check that F.x_2.b accepts a Function2 as its title. A test should confirm that variant 0 renders the pause label as the top-bar title, with the lock-state content still showing next to it.